The help entries on the home screen no longer match the install-guide modes that InstallGuideFragment understands. The wallpaper, live and custom help buttons still pass the old mode names, so the handler doesn't build against the current set of guides. Each help entry should open its matching guide again: the static wallpaper guide, the live guide, and the custom wallpaper guide.

HelpClickHandler builds an InstallGuideFragment for each help branch and puts a mode under "EXTRA_TYPE" before showing it as a dialog. Today it passes InstallMode.INSTALL_WALLPAPER, INSTALL_LIVE and CUSTOM. The mode enum is now PICKER, STATIC, LIVE, CUSTOM_WALL and CUSTOM_LOCK, so none of those old names resolve. The mapping is direct: wallpaper becomes STATIC and live becomes LIVE. For the custom entry I choose CUSTOM_WALL over CUSTOM_LOCK, because the help text is about installing a custom wallpaper, not a lock screen. I keep the same bundle key and the same show-as-dialog flow, since the fragment still reads "EXTRA_TYPE".

There is one edge case to watch. The fragment reads the argument inside a try and starts from PICKER, so a wrong or missing value probably just leaves the picker showing rather than crashing. That makes a bad mapping easy to miss. A test should check that each branch puts the expected InstallMode under "EXTRA_TYPE". I'll also import AnalyticsLogger from app.analytics, where it now lives for the other home classes. Whether this handler logs anything still needs a look.